Several Robolectric tests that start from the dashboard each build DashboardActivity by hand. They all repeat the same intent with a null "url" and null "notificationData" extra, then setup() and idle the main looper. The receipt list test, the web wrapper test and the sandbox menu test all carry this copy. I want one shared way to open the dashboard the way the splash does, so the three copies cannot drift apart.

Right now ReceiptListFromAppTest builds its own Bundle with a null "url" and a null "notificationData". It wraps that in an Intent for DashboardActivity and calls Robolectric.buildActivity(...).setup().get(), then idle(). WebWrapperFromAppTest and SandboxMenuTest have the identical block. The block captures how the splash launches the dashboard, with no URL and no notification. If that contract changes, all three tests need the same edit. I'll move the block into a small object in a shared test package, com.pelnoren.store.host, with an open() function that returns the DashboardActivity after idling the main looper itself. Returning the activity keeps the callers' use of dashboard unchanged. I'll use an object rather than a JUnit rule or base class because the tests differ in their server and setup, and a plain function is the least intrusive choice.

Each caller still runs StartSettings.pointAt(app, server) before opening the dashboard. The order matters because the activity reads its start settings on setup. Afterwards each test file drops its Intent, Bundle, Robolectric and DashboardActivity imports. Each test keeps its later idle() calls after navigating. Those calls should probably still use the shared main looper, so behaviour doesn't change. The existing assertions in each test already cover the helper, so no new test is needed.